QueryTemplate declares getArgs, mapRow, mapRowAlt and getSql as abstract. Every subclass must therefore implement all four, including the ones it never uses. Subclasses should be able to override only the hooks they need and still compile.

Right now QueryTemplate is abstract and forces every subclass to implement getArgs, mapRow, mapRowAlt and getSql. A query that only reads rows still has to supply a getArgs it never calls. A statement run through execSQL still has to provide mapRow and mapRowAlt. That produces stub overrides everywhere, and a subclass that leaves one out does not build. I want each of these four to get a default body that throws UnsupportedOperationException. Returning null or an empty array would be quieter, but it would hide a missing override until much later. Throwing makes it fail right at the call.

The class itself stays abstract, so nothing can instantiate it directly. The static readValue helper and the list and cursor-closing logic stay as they are. One change in behaviour follows: a subclass that forgets getSql now fails at runtime instead of at compile time. Existing subclasses probably still override everything, but that needs a look. A test should show two things. A subclass that overrides only getSql and mapRow can be used. Calling a hook it did not override, such as getArgs through execSQL, throws UnsupportedOperationException.